The shared base class for UI modules has renamed its constructor parameter for the binding inflater and its method for dispatching intents. The action buttons module still uses the old names, so it no longer compiles. It needs to be brought in line so the build works again.

The module passes `ZgTourTmpActionButtonsModuleBinding::inflate` to its base class through the named argument `inflateBinding`. Inside the Compose content, each `TmpActionButton` gets `onIntent = ::intent`. The base class now calls the constructor parameter `viewBindingInflater` and the dispatch method `submitIntent`, so both references break the build. I will keep the binding and the way intents flow exactly as they are and only change the two names. I'm not adding a local `intent` wrapper that forwards to the new method, because that would keep the old vocabulary alive in a single module and hide the rename.

Other modules built on the same base class probably need the same two renames, so I'll search for uses of `inflateBinding` and `::intent`. A successful compile is the main check. A test that taps a button and asserts the view model receives the intent would confirm the method reference still wires up correctly.